In DetailActivity, the fallback to requestDetail when the seller is missing or has no user id sits in two separate early returns that do the same thing. I want one guard that covers both conditions, so the fallback rule is in one place. Behaviour should not change.

Right now the code checks whether dataEntity is null or its seller is null. If so, it sets isLocalFallback, calls requestDetail(seckillFlag) and returns. Next it reads the seller's userId into sellerKey. If CommonUtils2.isEmpty says sellerKey is empty, a second block does the same three steps again. The comment above already describes both cases as one rule, so I am merging them into a single condition. I add the isEmpty check on getSeller().getUserId() as a third short-circuited term. The null checks run first, so calling getSeller() there cannot throw.

Behaviour stays the same. A null entity, a null seller, and an empty userId still set isLocalFallback and call requestDetail before returning. sellerKey is assigned only once the guard passes, and later code that uses it is unchanged. A test should pin down those three fallback cases and check that a non-empty userId goes on past the guard.